When I leave the app while a station plays, the notification that appears is wrong. Its title and its Previous and Next buttons get out of step with what is really playing, and the result depends on which screen I left from. The notification should name the current station, and Next and Previous should each move exactly one station. Previous should stay put at the first station and Next at the last.

Today the NEXT branch of the receiver plays the index it is given and only then increments `position`. PREV instead leaves `position` on the playing index. Because of that mismatch, `position` after a Next is one past what is playing. Callers patch around it. `initNotification` fires both a prev and a next broadcast carrying `Position`. `MediaPlayerPage` and `MediaPlayerBar` keep an `i` offset of 0 or 1, set through the "i"/"c" marker in `setMakeRadioChannel`, and pass `position - i`. Those offsets are fragile, and that is the source of the off-by-one stations and titles.

I want to move the increment before `prevOrNextClicked`, so that `position` always equals the playing index, the same as PREV. Then `initNotification` can send a single NEXT broadcast with `Position - 1`. That plays `Position` and writes its name into `textView2`. The `i` offsets and marker can all go. The bound check stays before the increment, so extra1 = `arr.length - 1` does nothing. `Position` 0 gives -1, which increments to 0, and the last index still plays.

A test should leave the app while a mid-list row plays and check that the playing station and the title agree. It should then step Next and Previous and check both again. It should also pin that Previous does not move at station 0 and Next does not move at the last station.